The story comment callback still imports UnaryFunction from the old callback package and is typed against CommentAdapter. Other code now refers to the comment adapter as StoryCommentAdapter and imports UnaryFunction from functions. The callback must follow the same names so the module compiles and stays consistent.

StoryCommentCallback is a UnaryFunction with two variants. The position-taking constructor selects variant 1 and the other selects variant 0. It holds a CommentAdapter and imports UnaryFunction from callback. Elsewhere the comment adapter is now StoryCommentAdapter. CommentViewHolder, ShareCommentClickListener and MessageLongClickListener all take or cast to StoryCommentAdapter, and the banner and block-entrance adapters import UnaryFunction from functions. This file is left behind on both counts, so it probably no longer resolves either name. I'll switch the import to functions.UnaryFunction and retype the private constructor and both secondary constructors to StoryCommentAdapter.

The body of invoke does not touch the adapter's members here. Still, the neighbouring listeners moved from adapter.callbacks to adapter.listener, so any use of callbacks further down this file needs checking. The variant numbering must stay 1 with a position and 0 without. The documented behaviour stays as it is: null fails the parameter check and every other argument fails the cast. A compile of the adapter package is the main check. A small test can pin down that both constructors accept a StoryCommentAdapter and that invoke still rejects null and a non-matching value.